When an input row in a recycled list is rebound to a different item, typing into its text field still updates the item the row was first bound to. The user's input then goes to the wrong entry, and the item actually on screen never receives its value. Edits should always land in the view model currently bound to the field, however many times the row has been reused.

The binding adapter in BindableStringViewModel marks the EditText with a tag under R.id.__bindable_binded__ (today just Boolean true) so that repeated binding adds only one TextWatcher. That watcher's onTextChanged calls setValue on the viewModel it captured on the first call. On later binds the adapter still sets the text from the new view model, but the listener keeps writing to the old one. In a RecyclerView, rows get reused for other items, so this is a real bug and not just a theoretical one.

I don't want to remove the old watcher and add a new one on each bind, because that means keeping a reference to the listener. Instead the tag can hold the current view model. I still add the watcher only while the tag is null, then set the tag to viewModel on every bind, before setText runs. The watcher reads the tag and casts it to BindableStringViewModel. Because the tag is updated first, the setText echo also goes to the new model, and that model already holds that string. The early return on a null viewModel leaves the tag unchanged. A test should bind one EditText to model A and then to model B, type, and check that B changes while A does not.